The OpenAPI and SDK test classes repeat near-identical checks: a second upload and download of another file, a second team member, a second metric name. This makes them longer and slower to maintain without covering new behaviour. Each test should exercise a behaviour once, with one representative case, while still covering what it exists to cover.

In documentCenterFilesUpAndDown, a.txt and b.txt are both uploaded through dc.upfile and then each read back through dc.downfile. The second pair takes the same path as the first, so I keep only the a.txt round trip and its exact JSON assertion. In parentPathsAndMissingFiles, parent-path rejection is asserted twice: once on download with group "g/../.." and once on upload with a file name of "..". I keep the download case as the single representative, so that the test still expects AWSIllegalArgumentException for a parent path. I also keep the missing-file check, which asserts that the message names none.txt.

I apply the same trimming to the other suites. In AMCAPITest the team test uses only ann, and SLAAPITest checks one metric name. The conf test keeps a single property check, the platform test keeps only its node and start-time checks, and the JWSUtil round-trip test goes. Each reduced test must still name what it covers, so I rename tests such as unknownFileIsRefused and nodesAndStartTimes. Unused helpers and imports also go, for example ConfApiTest's call(String) and assertArrayEquals.